The glow drawing screen is wired to the wrong classes. Its canvas field is typed as the doodle/sticker view rather than the drawing view. Its colour list uses the generic brush adapter, and its style and shape lists use a simple brush adapter. Its list entries come from an unrelated package. Meanwhile the colour adapter now takes the shared grid item model, so the activity and its adapters no longer agree on types.

Point the screen at its proper drawing view, colour adapter, draw-type adapter and item models, so it builds again and behaves exactly as before.

Right now the drawing activity declares `drawView` as a `DoodleView`. The doodle creator screen is moving its own canvas to `app.doodle.StickerView`, and that view deals in stickers, not glow strokes. This activity instead calls glow-specific methods on its canvas: `setDRAW_TYPE`, `setPathEffect`, `setPathColor` and `setShapeImg`. The class that should own those calls is probably `DrawView`. The related coloring screen is moving from a `canvasBitmap` field to a `drawBitmap` field on its `drawView`, which fits that view. So I am retyping the field to `DrawView`.

The lists have the same mismatch. The colour palette is built as a `BrushAdapter` over `BrushItem`s. However, `BrushAdapter` in the brush adapter package is the sticker/brush grid: it sizes items itself and keeps a `showSelection` flag. The palette adapter that matches this screen is `ColorAdapter`. It computes item size from the screen width divided by 11.5 and tints each non-plain splash with its colour resource. That adapter now takes a list of `app.dialog2.GridLayout2`, so `colorItems` and every entry in `loadColors` have to become `GridLayout2`.

The constructor keeps the same three arguments: icon drawable, colour resource, and a plain/wrap flag. The accessor names on that model are unclear. The adapter reads the icon through `getColumns`, the colour through `getRows` and the plain flag through `isWrap`. The colour click handler in this activity must therefore call `getRows()` where it used to call `getColorRes()`. Otherwise the selected swatch's colour would not reach `setPathColor`.

The style and shape lists switch from `SimpleBrushAdapter` to `DrawTypeAdapter`. This covers both the construction and the anonymous `OnItemClickListener` in both places, the style loader and the shape loader. Both lists keep holding `BrushIcon` entries, but the class now lives in the `brush` package. It carries icon, stamp image, shape number and draw type, with plain getters. The existing calls `getType()` and `getImageRes()` keep working unchanged.

I considered leaving `BrushAdapter` for the palette and adapting the items instead. That would still tie the glow screen to the sticker grid's sizing and selection rules, so switching to the purpose-built adapters is cleaner. Things I still need to look at:
- `DrawTypeAdapter` has `setSelectedPosition` and `addOnItemClickListener` with the same signatures.
- `DrawView` exposes all four setters used here.
- The remaining references to the old classes elsewhere in this file, and in files I have not touched yet, are updated.

Edge cases stay as they are. Entry 0 of the palette is the rainbow splash with colour 0 and the plain flag set. `ColorAdapter` skips tinting for it, and the click handler enables rainbow mode rather than resolving colour 0. That ordering must not be disturbed. `selectedStyleIndex` still indexes six style entries, and `selectedShapeIndex` still indexes the larger shape list.

A test should open the drawing screen and check several things:
- Picking a palette entry above zero sets the path colour to that entry's resource.
- Picking entry 0 turns rainbow mode on.
- Picking each style sets both the draw type and path effect from the entry's type.
- Picking a stamp shape hands its image drawable to the canvas.